When the family warning list opens for a specific member, the wrong tab is sometimes selected. This happens when the follow list contains entries without a real user id. The screen should land on the tab for the requested member so users see the right member's warnings.

Right now `initViewPager` walks the whole `list` with `forEachIndexed`. When the incoming `userId` is not -1 and equals an entry's `userId`, it sets `initialPage` to that entry's index plus one, because page 0 is the tab built from a default `FollowUserInfok`. The index comes from the raw list. Any entry whose `userId` is zero or negative still takes up a slot and pushes later members one position too far. The tabs themselves are probably built only from members with a real id, but I still need to check how the fragments and titles get filled further down.

The smallest fix is to filter `list` down to entries with `userId > 0` before counting. The plus-one offset for the default tab stays as it is. I also need to update the comment so it describes the second positive-id entry, not `list[1]`. One side effect is that a `userId` of 0 can no longer match a placeholder entry. A test should put a zero-id entry before the target member and check that `initialPage` equals the target's position among positive-id entries plus one. It should also check that `userId == -1` still gives page 0.